Several test classes each carry their own copy of the same logic for logging in a seeded user with password "secret12" and waiting until the app reports it is logged in. Any change to the password or the wait has to be made in every copy. The tests should share one login routine.

In BuyingTest, a private static login(String user) gets the application context from RuntimeEnvironment and calls Repository.getInstance().login with a LoginObj built from the user and "secret12". It then waits until AuthStore.isLoggedIn is true. AccountTest, ShopOwnerTest's startAsOwner and LibraryCallsTest each repeat this almost word for word. I am moving it into AppTestBase as a protected static login(String) that all these classes already inherit. BuyingTest then drops its private copy and the LoginObj import that is no longer used. AuthStore, Repository and Context probably stay, because other code in the class still uses them. I need to check that before removing anything else.

LibraryCallsTest has its own instance login that first logs out and then clears the collected events. That extra work is specific to it, so I keep it there and rename it loginAs. The new name keeps it from clashing with the static base method, which an instance method of the same signature is not allowed to do, and it calls login(user) for the shared part. Its call sites take the new name. ShopOwnerTest's startAsOwner becomes login(OWNER). Nothing changes in behaviour, so no new test is needed. What matters is that the existing tests still log in and pass once every class uses the one base method.